The settings-card recomposition wrapper still calls an opaquely named helper, y_2.t, for its changed flags, and it calls the card through SettingsComposables. Other wrappers now use the Compose runtime directly. This one should do the same, so the code reads clearly and stays consistent with the rest.

Today RowContentWrapper.invoke casts the composer. It works out the changed flags by passing this.$$changed | 1 through y_2.t, an unclear helper from d1. It then calls SettingsComposables.SettingsCard with text, enabled, content, composer, those flags and $$default. Nearby wrappers are moving from private helpers to RecomposeScopeImplKt.updateChangedFlags and to the Kt-suffixed facade classes. So the plan is to use updateChangedFlags and call SettingsComposablesKt.SettingsCard here too. I am assuming y_2.t does the same flag update. I keep the | 1 that forces the recompose bit.

Unlike the UnpayContent calls, SettingsCard already gets the $$default argument, so the argument list stays as it is. I still need to check that SettingsComposablesKt exists and exposes SettingsCard with this signature. I should also check that nothing else still depends on y_2 or the old class. A test should check that the wrapper recomposes the card with the same text, enabled and content values as before.